The toggle on the comparison screen is built with the wrong kinds of values. Its border and background receive an easing where a shape belongs. Its click handling goes through an unrelated screen's helper, and its box measure policy is held under a type that does not match what the box helper returns. The toggle should build cleanly and draw its 28 dp bordered box with a proper shape.

The toggle modifier takes a 28 dp required size and a 3 dp border from UiUtils.withBorder, then a ChartEffect.background in ColorValue.defaultColor. Both the border and the background get EasingDefaults.DEFAULT as their shape argument. An easing is a timing curve, not an outline, so I'll pass ShapeDefaults.DEFAULT in both places and keep the size, width, colour and the 28 flag as they are. The clickable wrapper is MallorcaNowHelpersKt.clickableModifier, which probably belongs to another screen. I'll switch to the general Clickables.clickable with the same arguments: false, the title, the iz8 role, the remembered click lambda and the 9 mask. That way the accessibility label and role do not change.

Box2.boxMeasurePolicy(DefaultSpec.center, false) is stored as Measure. The box policies elsewhere seem to be BoxLayout instances, and the overlay policy extends it, so I'll type the local as BoxLayout. Any other call sites that still use the easing-as-shape pattern or that helper need a look. A test should check that the toggle measures 28 dp, draws its border and background with the default shape, and exposes the title and role for clicks.